The news feed screen no longer lines up with the rest of the app. The item-callback interface it implements has new method names. The in-house helper that gave view models a coroutine scope is being dropped in favour of the standard AndroidX view-model scope. The feed still relies on both old forms, and it calls the news fetch through a default-arguments helper rather than the plain method. The feed should keep working exactly as before: open details or a profile on click, record seen and liked news, and load on start. It should only use the current callback names and the standard scope.

Today the fragment does four jobs for its adapter. On an item click it navigates, but only when the nav controller is still on the feed destination. On a trainer click it does the same after a non-null check on the trainer id. When a news item is seen it launches a coroutine in the view model's scope with an empty context. When one is liked it launches on the view model's io dispatcher. The scope for both launches comes from ViewModelScopes.scopeOf, and the initial load goes through NewsFeedViewModel.getNews$default(getViewModel(), false, 1).

The interface the fragment implements probably now declares onSelected, onQueryChanged, onItemInserted and onItemUpdated in place of the pokemon, trainer, news-seen and news-liked callbacks. So the overrides have to take those names. The bodies do not change beyond the scope call, including the destination guard and the null check. The alternative would be to keep the old names as extra methods that forward to the new ones. That leaves dead surface behind and hides which callback the adapter actually calls, so I'd rather rename the methods.

For the scope, I'm switching both launches to ViewModelKt.getViewModelScope. The sibling click listeners are moving to it too, so they also stop using ViewModelScopes. The scope stays tied to the view model and not the view, so seen and liked coroutines still outlive a view teardown and end when the view model is cleared. The dispatcher choice stays as it is: io for the liked path, no extra context for the seen path. One thing still needs a look. The standard scope defaults to the main dispatcher, so the seen coroutine should behave the same only if scopeOf also used the main dispatcher. I should confirm that in the old helper before deleting it.

The fetch call becomes getViewModel().getNews(false), which matches the retry path in ActionClickListener. This needs care. In a defaults helper, a mask of 1 normally means the first argument's default value is used and the passed value is ignored. So the explicit false keeps the old behaviour only if the parameter's default is false. I'll check the declaration in NewsFeedViewModel before treating the two calls as equal. The fetch still starts before uiState is observed, and that stays fine because LiveData hands the latest value to a new observer.

Beyond this file, every implementer and caller of the renamed callbacks must agree. That means the adapter that invokes them and any other fragment implementing the same interface. Anything else still importing ViewModelScopes must also move off it before the helper goes away. For tests, I want to pin down these points. Selecting an item or a trainer navigates only while the current destination is the feed. A click after leaving the feed is dropped without throwing. The inserted and updated callbacks each launch their coroutines in the view model's scope with the right item index and event type, and those coroutines are cancelled when the view model is cleared. The first load requests news with the same flag value as before.